In the account info screen, two private setup methods have names that misdescribe what they do. One builds the title bar, and the other fills in the account fields. The misleading names make the activity's startup flow hard to follow. Rename them to match their work, with no change in behaviour.

In AccountInfoAct, onCreate calls checkRunningTask and then applyThemeAndLanguage before loadUserDetail. Neither name fits its body. checkRunningTask sets up the rightIcon ImageView with a tinted ic_apply drawable and sets the caption text to the account_info string, so it configures the title bar. applyThemeAndLanguage writes accountId into accountStr and looks up nickNameEdit, so it binds the main views. Someone reading onCreate would expect a task check and a theme pass that never happen. The renames are initTitleBar and initViews.

This is a pure rename. The call order and the bodies stay exactly the same, and loadUserDetail still runs last. Both methods are private, so only the call sites in onCreate need updating. I should still search the project for stale mentions of the old names, probably in comments or reflection-based code, though that is unlikely. No behavioural test applies. The screen should still show the apply icon, the caption, and the account fields as before.